The drag flag in MediaCheckedAdapter is named DRAG, which reads like a constant rather than a mutable boolean. Readers of the drag-and-drop reorder code can't tell at a glance what it tracks. Give it a clear name without changing any behaviour.

MediaCheckedAdapter keeps a private var Boolean called DRAG. It is set to true in onSelectedChanged when the action state is ItemTouchHelper.ACTION_STATE_DRAG. clearView checks it to decide whether to call notifyDataSetChanged and then onDragFinished on the listener. The upper-case name follows constant style, so it suggests a fixed value, yet the field is written at runtime. It also says nothing about what it records, which is that a drag pick-up has happened. I'm renaming it to hasDragged, which reads naturally in the clearView condition. This fits the wider tidy-up of unclear names such as bitmap2 and ivUserName.

This is a pure rename of a private field. The only references are the declaration, the assignment in onSelectedChanged and the check in clearView, so no other file needs to change. I'm keeping the logic exactly as it is: when the flag is set, when it is read, and the null-viewHolder handling in onSelectedChanged. No new test is warranted. Existing drag-reorder behaviour, with rows rebound and onDragFinished called after a drag, should stay identical.